In AddShortcutActivity, the two helpers used when a pinned shortcut arrives have opaque names, o91 and p91. One saves the shortcut's icon and the other receives the new item. Nobody can tell what the pin flow does without opening both classes. They should carry descriptive names, as other launcher classes are getting, so the flow reads plainly. Behavior must stay exactly the same.

Right now, when a pinned shortcut request is accepted, the activity fetches the icon at the display's density and builds an AppItem with AppItem.newShortcutItem. It then subscribes to Observable.fromCallable(new p91(...)) on wz1.c and observes on jw1.a(). The success callback is new o91(this, item) and the error handler is dx1.d, and the subscription goes into disposables. The comment even has to say "then o91 receives the item", which shows how little the names tell a reader.

I'm renaming the classes, not rewriting them as lambdas inline. SelectShortcutActivity has the same icon-save-then-consume pattern and is getting named classes too, so the two places stay alike. Here p91 becomes PinnedShortcutIconSaver and o91 becomes PinnedShortcutConsumer. I'll update the imports, the two constructor calls and the comment. The arguments stay the same: the activity, the icon and Integer.toString(item.getId()) for the saver, and the activity and item for the consumer. The class files themselves must be renamed too, and any other references to them need checking. A test should confirm that a pinned shortcut still saves its icon under the item's id string and that the item is still added.